The int and string branches in CachedResource that store a variable decide whether to fire the change hooks by comparing the source against Constants2.trackedScope. That field appears to be just a second name for the default scope, which hides which scope the hooks follow. The check should name the default scope directly, with no change in behaviour.

Today, when a variable is set and its definition says ValueType.INTEGER, IntValueHook.onSet runs only if objectKey.source is Constants2.trackedScope. The string branch calls StringValueHook.onSet under the same test. The values come from either stack.properties or stack.playerProps. The hook call depends only on the source matching that field. I think trackedScope holds the same object as Constants2.DEFAULT. Before I rely on that, I have to confirm it is assigned once, to DEFAULT, and never reassigned. If anything ever points it at another scope, comparing against DEFAULT would change which writes notify the hooks.

I could keep trackedScope and document it. But that leaves two names for one value, and readers would have to trace the alias every time, so I'm using DEFAULT in both places. I'll leave the reference comparisons as they are. Every other reader of trackedScope needs a look, and once none remain the field can go. A test should check two things. Setting an int or string variable in the default scope fires the matching hook. A write in any other scope fires neither hook.